When a login ID has not been verified, loading a user surfaces a separate exception type instead of the authentication failure that `loadUser` declares. Callers should see a single authentication failure that carries the underlying message. The WeChat `login` entry point should also declare authentication failures.

Right now `loadUser` returns `sdk.VerifyRazerLogin(loginId, password)` directly. When the SDK rejects an unverified login ID, it throws `LoginIDNotVerifiedException`, and that goes straight out to callers. The method's contract only promises `AuthenticationException`. I'll catch `LoginIDNotVerifiedException` there and rethrow it as `AuthenticationException`, keeping `e.getMessage()` so the reason isn't lost. I'm not widening the `throws` clause with the SDK type, because that would leak it into every caller. The wrapping doesn't pass the original exception as a cause. I'll check whether `AuthenticationException` has a constructor that accepts one.

The interface is gaining `AuthenticationException` on a login-style method. So `login(context, wechatAppId, openId, type)` should declare it as well to stay aligned, even though its body doesn't throw it yet. The interface Javadoc says callers must handle `LoginIDNotVerifiedException` separately from `AuthenticationException`. That wording needs a look now that `loadUser` folds one into the other. Callers that catch `LoginIDNotVerifiedException` probably need updating too.

A test should stub the SDK to throw `LoginIDNotVerifiedException` from `VerifyRazerLogin`. It should then assert that `loadUser` throws `AuthenticationException` with the same message. It should also check that the normal path still returns the user.